The adapters pass a bare 0 as the duration argument to Toast.makeText, and in places as the mode for getSharedPreferences. Readers have to guess what 0 means. These calls should state their intent with the framework's named constants, and the behavior should not change.

In ChongZhikaAdapter, the add-to-cart callback shows three toasts with a literal 0 as the duration. One shows the server's "info" text when "ok" is "n", one shows the success message before the cart broadcast, and one shows the connection-failure message in onFailure. The value 0 means Toast.LENGTH_SHORT, but nothing in the call says so. WinRecordAdapter even carries a comment to explain it. Swapping in Toast.LENGTH_SHORT keeps the same value, so the toasts behave exactly as they do now.

I will do the same in the sibling adapters. That covers the toasts in AllNounceAdapter and WinRecordAdapter, where the explanatory comment becomes redundant and can go. It also covers ShopCaradapter's getSharedPreferences("user", 0), which becomes Context.MODE_PRIVATE; that file probably already imports Context, but I still need to check. I am not adding a shared toast helper, because that would touch far more than this cleanup needs. There is no logic change to test. A build is enough.